The order-quantity field class carries dead weight. Its cost recalculation goes through single-use temporaries, and its receipt-processing block declares a `conversion` variable that is never read. Tidy this with no change in behaviour. It is part of a wider cleanup of redundant locals across the purchasing field classes.

When neither the unit cost nor the line cost has been changed, FldPurOrderQty recomputes unitcost. It reads linecost and the current order quantity into the locals linecost1 and orderqty1, then sets unitcost to MXMath.divide of the two with the 11L access flags. Each of those locals is used exactly once, so I can inline both reads straight into the setValue call. The order of evaluation stays the same: linecost first, then the quantity.

Further down, inside the block that fetches completed matrectrans records through SqlFormat, `double conversion = 0.0` is declared next to the matrec loop. Nothing in this method appears to read it, but I'll confirm that in the loop body before deleting it. I'm not changing the query, the flags or the divide, so results should be identical. This includes whatever MXMath.divide does with a zero quantity.

The sibling classes get the same kind of cleanup. A test that sets the order quantity with unchanged costs and checks the derived unitcost would be enough to pin this down.